The charger-plans test for PL-57 only checks that the plan card lists the weekdays that have charging plans. It never checks that tapping a day unfolds that day's plan time ranges. Extend the test so a regression in unfolding a weekday into its plans gets caught.

Today chargerPlans opens the charger's plan list and checks two things: that ChargingPlanListActivity is on top, and that the localized Monday and Saturday labels appear. The other half of PL-57 goes unchecked. Tapping a weekday should reveal that day's plans, each shown as a time range. The test could pass even if the days never expand or if the plan rows are always visible.

I want to pin down both the folded and the unfolded state. First I assert that "01:00 - 05:00" is absent. Then I tap "@cl_top", which is probably the header of the first day's row. Then I assert that the range is present. The negative check comes first so that a list that always shows every plan fails the test. I still need to confirm a few things. The fixture's first listed day should own that 01:00–05:00 plan. The range should render with exactly that spacing. And tapping by id should resolve to the first matching row rather than being ambiguous.